When a part is inserted into a LayoutNode flow as its new first or last child, the flow's first and last ends get swapped. Inserting at the front or the back leaves the flow's ends wrong, so layout walks parts in the wrong order or misses them. Insertion should keep the flow's ends correct.

The insertion code in LayoutNode checks whether the flow is empty, or whether the new part sits directly before the current first part (via getFirstFw), and then calls setFirst. It does the same at the tail with setLast. Group's accessors are crossed, though: getFirst reads what setLast writes, and Group.append already relies on that. So calling setFirst for a new head really updates the tail, and the reverse. After a front insertion, getFirstFw still returns the old part. The same crossing shows up elsewhere, in LineWrapper's box split, which uses setLast for the line's first box.

Renaming or fixing Group's setters would be cleaner, but other callers already depend on the crossed pairing, so I swap the calls here and add a comment pointing to Group.append. When the flow is empty, both conditions hold and both ends get set to the part, so the swap does no harm in that case. A test should insert into an empty flow, then before the first part, then after the last part, and check after each step that getFirstFw and getLastFw return the expected parts.